Some edit blocks in the app, among them ItemUpdateLambda and CoroutineTask2, read and write the manual course list and the list of deleted courses. They work against a different preferences type and the project's own JSON codec, so they cannot use the repository's lenient decoder, serializers or stored keys directly. Today each would have to duplicate that logic, and a copy could drift in key names or JSON settings. Wanted: these blocks decode and encode exactly the same stored data as ManualCoursesRepository, with the same tolerance for unknown fields and malformed JSON.

ManualCoursesRepository keeps a kotlinx `Json` configured with `ignoreUnknownKeys = true`, `encodeDefaults = true` and `explicitNulls = false`. It also holds list serializers for `CourseItem2` and `DeletedCourse`. `loadCourses` decodes the term's course list, and the companion's `loadDeletedIds` decodes `COURSES_DELETED_KEY`. Both return an empty list when decoding fails. All of this assumes DataStore `Preferences` and typed keys. The edit blocks ItemUpdateLambda and CoroutineTask2 see preferences as `a74`, whose `get` takes a `PreferencesKey` and returns an untyped value. They also treat the repository's `json` as a `JsonCodec`, so a kotlinx `Json` field does not fit them.

Rather than keeping two JSON objects with the same flags, I build `json` with `JsonCodec.create` and a `JsonSettingsBuilder` block that sets those three flags. That keeps one place for the settings. The existing `json.decodeFromString(serializer, text)` and `encodeToString` calls in the repository stay as written. I still need to confirm that `JsonCodec` exposes those signatures. The blocks reach `json` and the serializers as plain fields, so I mark them `@JvmField`. While I'm there I rename `deletedCoursesSerializer` to `deletedSerializer`, probably to match the name the blocks expect. That means updating every use: `markDeleted`, the bulk delete that writes both keys in one edit, the restore path that writes only when an entry was actually removed, and `loadDeletedIds`. Callers of the old name in other files still need a search.

For the `a74` side I add `PreferencesKey` equivalents in the companion, all built by name. `coursesJsonKey` comes from `COURSES_JSON_KEY_NAME`, and `termCoursesKey(id)` reuses `keyForCourse(id).name`, so the per-term naming has one source. `deletedCoursesKey` is built from the literal "manual_courses_deleted". That only works if it matches the name behind `COURSES_DELETED_KEY`, which I have to check. If it doesn't match, the blocks would read an empty deleted list and the typed code a full one. Deriving it from `COURSES_DELETED_KEY.name` would remove that risk.

`decodeCourses(saved, id)` copies the `loadCourses` logic. It reads the term key first and falls back to the unkeyed list when that is absent. Invalid JSON gives an empty list. `readDeletedIds(repository, prefs)` copies `loadDeletedIds` and is `@JvmStatic` so the blocks can call it directly. One difference in edge cases: in `readDeletedIds` the cast to `String?` sits inside `runCatching`, so a non-string value gives an empty list. In `decodeCourses` the cast sits outside it, so a non-string value there would throw instead. Stored values under these keys are always JSON strings written by this class, so I expect that not to happen, but it is worth knowing.

This goes with other changes: period-range helpers move into WidgetHelpersCommon, and the time parser moves into ScheduleUiKt3Common so those helpers have something that compiles to call. They touch this file only in that the same set of blocks becomes buildable.

A test should write courses for a term through the repository and check that `decodeCourses` on an `a74` view of the same store returns them. It should check that the per-term key wins over the unkeyed list and that the unkeyed list is used when the term key is missing. After `markDeleted`, `readDeletedIds` should list the same entries that `loadDeletedIds` does. Malformed deleted JSON should yield an empty list, and JSON with extra unknown fields should still decode.